In the collection list adapter, the add-to-cart click handler relies on a field named `bool` to decide whether an item may go into the cart. When the preference counter is bumped after an add, it uses a local named `temp`. Both names say nothing about what they hold, which makes the purchase-eligibility logic harder to read and review. Please give them names that describe their purpose. Behaviour must stay exactly the same: the same jifen, price and balance checks, the same toasts, and the same counter updates.

In the add button's click listener, after running the button's zoom animation, the adapter resets a field called `bool` to false. It then checks the item's "jifen" value. When jifen parses to 0, a nonzero "price" sets the flag true; otherwise it shows the cannot_buy toast and leaves the flag false. When jifen parses to 1, the same pattern applies to "balance". If the flag ends up true, the handler builds the request map with uid and gid. Later, after the add succeeds, it reads an int stored under the `account` key and puts back the value plus one, or 1 if nothing was stored. That read value goes into a local called `temp`. The field declaration already carries a comment saying it marks whether the item can be added to the cart, so the name is the only thing hiding that meaning.

I'll rename the field to `canAddToCart` and the local to `count`. The field is also initialised to true at declaration, and I'm keeping that. I'm deliberately not folding the field into a local variable or restructuring the duplicated jifen checks, even though the code suggests both would be tidier. Other parts of the class might read the field, so that needs a look before anything like that. More importantly, this task is a pure rename, and changing control flow would make it harder to verify as behaviour-neutral.

Every assignment and the final `if` have to be updated together, and `temp` appears in both the read and the `putInt` call. Since no other file changes, I should confirm that nothing outside the adapter touches the field. It is private, so that should hold. A search within the class for any remaining `bool` reference is still worthwhile, because a miss would fail to compile rather than silently misbehave. Any jifen value other than 0 or 1 still leaves the flag false without a toast, exactly as before.

Tests, if any exist, should pin down the existing outcomes:
- jifen 0 with a nonzero price triggers the add request.
- jifen 0 with an empty or zero price shows the toast and sends nothing.
- The jifen 1 and balance cases behave the same way.
- Other jifen values send nothing.
- The per-account counter goes from absent to 1, then increments by one.